BaseDataReaderListener keeps a protected runnerQuantity field that is never read after the constructor sizes the listener thread pool. Maintainers want this dead state removed so the class holds only what it uses and subclasses do not come to depend on a stale value.

Right now the constructor stores runnerQuantity in a protected final field and also passes it straight to Executors.newFixedThreadPool to build threadPool, whose factory marks each thread as a daemon. Once the pool exists, the count lives inside the executor, so the field is just a copy that nothing in this class needs. Because it is protected, subclasses might read it, and I still need to search the project for any use. No other code file is part of this change, so I expect there are none.

I am removing only the field and its assignment. The constructor signature stays the same, because callers still supply runnerQuantity to size the pool. The pool and the daemon thread factory do not change. A check only needs to show that the project still compiles and that listeners still dispatch on a pool of the requested size.